The TextStyler test checks that the clear button empties the text and list and that Help opens the tutorial. It never checks the toolbar Up arrow. We want coverage showing that Up is handled and leads back to Home, the parent the manifest names, so that a regression in back navigation gets caught.

Today the test types text, clicks the close button, checks that the text and list are empty, and then clicks the help menu item and asserts that Tutorial starts next. Nothing touches android.R.id.home. The LiteMessenger test is also being changed away from expecting isFinishing() after Up. Up is now meant to go to the manifest parent, so TextStyler should be held to the same behaviour. Robolectric does not actually carry out navigateUpTo. Checking for a started activity or for finishing would therefore tell us little.

I will mirror the messenger test. clickMenuItem(android.R.id.home) must return true, which shows the item is handled. getSupportParentActivityIntent() must resolve to Home's class name, which shows that the manifest names Home as the parent. The manifest entry and the activity's Up handling probably need a look as well. I am also renaming the test to say it covers Up navigation.